After a push/pop snapshot in the GL state cache, int, short and float states that were changed while the snapshot was held can be treated as already applied after pop() when they are not. The real GL state then drifts from the cache. Any state touched during a snapshot must be re-sent after pop().

While `stacked` is true, each int, short and float setter writes a flag into `savedDirty`, which pop() copies back into `stateApplied`. Today that flag is `value == savedX[state]`. So when a state is set back to its saved value, it is flagged as applied after pop(). That assumes the GL already holds the saved value, but the comparison only looks at the cached numbers. It ignores what was actually sent to GL in between, and whether the saved entry was itself applied. If a state is set to some other value, applied, and then set back before pop(), the cache probably believes GL matches when it does not. Float equality adds its own problems: NaN never compares equal, and -0.0 compares equal to 0.0.

The equality shortcut cannot be made correct without tracking what GL really holds. So whenever a setter runs during a snapshot, I mark the entry not applied. The cost is at most one redundant GL call per touched state after pop(). The per-type setters keep their existing early-return checks. A test should push, set a state to a different value, apply it, set it back to the saved value, pop, and check that the state is re-sent. The same check is needed for the int, short and float variants.